The result panel in the distribution transfers selection form lays out badly. Labels for size, actual, positive and net groups do not line up with their fields. The spacer row before the positive group is missing, and the one meant to separate the net group never appears. Each label should sit on its own row with its field beside it, and each group should have its spacer.

In the panel set-up, LSize, LAC, LPS and LNC are each added to ResultPanel twice. They are added once with an ALayoutConstraint for a new row, then again with no constraint. In Swing, adding a component that already sits in the same container takes it out and puts it back at the end. The second plain add therefore probably drops the row constraint, and the label lands wherever the layout puts unconstrained parts, away from its field. The same thing hits one spacer. LL3 is added a second time where LL4 belongs, so LL3 moves down from before the LPS group to before the LNC group, and LL4 is never added.

The fix is to delete each redundant plain add and to use LL4 in the second spacer slot. I keep the constrained adds, because the row1 counter and the pattern of label, then field, then listener depend on them. Re-ordering the fields is not needed. The layout check should confirm that each label appears once, is followed by its field on the same row, and that LL1 through LL4 each take a separate row in order.